OtvetApp offers two static ways to reach the application instance: get() and getInstance2(), which only forwards to get(). Two names for the same accessor are confusing, and the unclear "2" suggests a difference that isn't there. Callers across the app and its tests should use one accessor, and the redundant one should go away.

In ApiResponseErrorList, getErrorsFile(), load() and the ETag handling in the response parsing all call OtvetApp.getInstance2(). In OtvetApp, that method does nothing but return get(). So switching these calls to get() changes no behaviour. The error file stays in the same files dir, defaultError still comes from R.string.error before the fetch, and the ETag is still stored whenever the header is non-empty. I inline the alias instead of keeping it as a deprecated wrapper, because it carries no logic, and a wrapper would leave two names in circulation.

Deleting getInstance2() from OtvetApp means every remaining caller has to move in the same change, or the build breaks. That covers the login, GCM, settings, category and stats code and the Robolectric tests that hold an `app` field. I should search the whole project for any leftover reference, including files I haven't opened yet. No new test is needed. The existing tests compiling and passing against get() is what pins this down.